The save dialogs for extracting MP3 and for the related movie saves behave badly when something goes wrong. If the typed file name is empty or already taken, the dialog has already closed, so the user sees only a toast and must reopen it to try again. Worse, if the conversion fails or throws, the failure goes unnoticed. The app still runs the media scan and moves on as though a file had been produced, leaving an empty file behind. Wanted: a rejected name brings the dialog back for correction, and a failed conversion is reported to the user without navigating away.

In the OK handler the dialog dismisses itself before validating the name. On an existing name or an empty one, it toasts, nulls fileName and returns, so the window is simply gone. Calling show() on those two paths brings the same dialog back. The user can then correct the name and retry instead of starting over. The other save dialogs follow the same pattern, so each gets the same treatment.

TaskSaveMp3 is the bigger problem. The processComplete callback of the ShellCallback passed to CoreControl.convert3 is empty, and exceptions in doInBackground are caught and swallowed. onPostExecute therefore always scans fileName and navigates onward, whether or not convert3 succeeded. I'll keep the exit value in a field on the task and start it at -1, so a thrown exception or a callback that never fires both count as failure. onPostExecute then treats anything other than 0 as failure.

On failure, onPostExecute dismisses the progress dialog, deletes the file at fileName so no empty output lingers, toasts that the MP3 could not be extracted, and returns before the scan. This assumes processComplete runs before convert3 returns, which I should confirm in CoreControl/ShellUtils. If the callback fires asynchronously, exitCode would still be -1 and a good conversion would look like a failure.

Tests should pin down three things. A zero exit still scans and navigates. A nonzero exit or an exception deletes the file, shows the toast and stays put. The dialog reappears after each rejected name.